AES-GCM in this library returns wrong authentication tags whenever the caller does not hand it buffers that start at zero and are sized exactly to the data. Encrypting into an output buffer at a nonzero offset yields a tag computed over the wrong bytes. Decrypting into a buffer larger than the plaintext makes the tag check fail on valid input. GCM should produce and verify the standard tag for the ciphertext actually processed, wherever it sits in the buffer and however large the buffer is.

In doFinal, encryption writes the counter-mode ciphertext starting at outOff. The later call to calculateMac passes only in, inLen and output, and on the encryption path it feeds output from index 0 for inLen bytes into the GHASH input. With a nonzero outOff, that hashes whatever precedes the ciphertext in place of the ciphertext's final bytes. On decryption the C part is read from in, but its length comes from output.length, and so does the bit length placed in the final length block. If the caller's output array is bigger than the plaintext, both the hashed bytes and the encoded length are wrong, and a genuine message is rejected.

I'll pass outOff into calculateMac so encryption hashes output from outOff for inLen bytes. For decryption, the ciphertext length is inLen minus m_macSize, because the tag sits at the end of the input. That length is known without looking at the output array, so I'll use it for the bytes written, the zero-padding count r, and the length encoding. I'll also set outputLen in the encryption branch to inLen plus m_macSize, the ciphertext and its tag, so the reported length reflects what encryption produces. How outputLen is set and used elsewhere in the method still needs a look.

The existing tests use zero offsets and exact-size buffers. A test should encrypt into a buffer at a nonzero offset and check the NIST vector tag. It should also decrypt into an oversized output buffer, and confirm both that the tag verifies and that a flipped tag bit still throws.